The favourites check in the spread list pager activity is written more verbosely than it needs to be. In onCreate, onResume and the helper that queries the spread_favourite table, temporary locals are declared first and assigned later, and the query string is held in its own variable. This makes a small piece of code harder to read than it should be. Tidy it so the intent is obvious, while keeping behaviour exactly the same.

At present, when AppUtils.purchaseAcknowledged or AppUtils.autoDayCardEnabled is set, onCreate declares a local hasFavourites and a local SQLiteDatabase. It fills the local from queryHasFavourites and then copies it into the field this.hasFavourites, leaving a stray blank line. queryHasFavourites itself holds the SQL in a separate String, declares its boolean before assigning it from cursor.moveToNext(), closes the cursor and returns. onResume repeats the declare-then-assign pattern. None of this is wrong, but the separate declarations add noise. I'll make onCreate set the field directly from queryHasFavourites(TarotApp.database.getReadableDatabase()). I'll inline the query string into rawQuery and declare the boolean where it is assigned, in both the helper and onResume.

In onResume I keep the db local and the hasFavourites local. The local is still compared against the field further down to work out the page shift: the comment there says page 2 becomes 3 when favourites appear. Folding it into the field directly would lose that comparison. The rawQuery call keeps its three arguments and the SQL text stays identical. The cursor is still closed before returning, and the comments stay in place. No caller changes, because the helper keeps its signature. The cursor is still not closed if moveToNext throws. That matches today's behaviour, and I'm not changing it in a tidy-up. A test should confirm that hasFavourites is true when spread_favourite has a row, false when it is empty, and that neither flag being set leaves it false.